When TaskOraChk reads the AHF home location from the config file named by m_ahfConfig, the file reader is never closed. Each call leaks a file handle, and an exception while reading leaks one too. The reader should always be released, with the parsing behaviour left as it is.

Right now the method opens a BufferedReader over a FileReader on m_ahfConfig. It loops with readLine, trims each line, traces it, skips empty ones and keeps the last non-empty line as ahfLocation. No close() appears anywhere in what I'm working with, so the descriptor stays open until garbage collection. If readLine throws, the reader is abandoned the same way. For a task that may run many times in a long-lived process, that adds up.

I'll wrap the reader in a try-with-resources block around the read loop. I'm not adding a manual close in a finally, because that needs a null check and can swallow the primary exception. The declarations of line and ahfLocation stay outside the block, since ahfLocation is used afterwards by the isStringGood check. Any IOException still goes to whatever the surrounding code already does with it, which I should check. A test should confirm that the last non-empty, trimmed line is still returned, that a file of only blank lines still gives null, and that the file can be deleted or reopened afterwards.